The grid setup code is misleading about what value it passes around. The view's field is named and commented as a page or control key, and GridModel's constructor calls the parameter Key. Yet the value is really the current session's encoding. Names and comments should say what the value is, so readers stop mistaking it for a control identifier.

Right now TabGridView stores getApp().getCurrentSession().encoding in a field called pageKey. Its comment says it holds the referenced control id. A later inline comment has to explain that pageKey actually holds the session encoding before it goes into GridModel. GridModel's constructor takes that value as a parameter named Key and forwards it to super unchanged. The capitalised name is unclear and says nothing about the contents. The mismatch between the names and the real contents is the whole problem.

I'll rename the constructor parameter to encoding and the view field to sessionEncoding, and rewrite the field comments to match. With honest names, the explanatory inline comment before the GridModel construction is no longer needed. This is a pure rename, so behaviour, argument order and the value passed to super stay the same. The LiquidUtils.toJavaString call also uses the field, so it must switch to the new name. Since pageKey is public, other code in the project may still reference it. I'll search for uses before renaming. A compile check is the main verification, and no behavioural test should change.